The Form2 screens test that checks the maximum-selection rule in the choice sheet is unreliable. After picking the allowed choices and tapping "Reading", it expects the "select max" validation message, but that message is a short snackbar. The test checks only once, right after the click, so it can look before the snackbar appears or after it has gone. The test should wait a short while for the message, confirm it appeared, and then go on to check that "Reading" was not added.

Today `settle()` drives the screen for 20 ticks. Each tick dispatches pre-draw, draws the decor into a bitmap canvas so motion layouts move on, idles the main looper by 100 ms and sleeps 50 ms. The max-selection test calls `clickRow("Reading")` and then reads `texts()` a single time. A short snackbar has to be animated in before its text is in the hierarchy, and it also times out, so one snapshot is a poor way to catch it. I want to reuse the same tick loop but check the text on each tick. So I am turning the loop body into `showsSoon(String text)`, which returns true as soon as `texts()` contains the text and false if 20 ticks pass without it. `settle()` then just calls `showsSoon(null)`. With a null text the check never fires, so `settle()` keeps its current behaviour. I check before each tick, which means text that is already showing counts at once.

In the test, I click the parent of the view that holds "Reading" instead of going through `clickRow`. This is probably so no settling happens between the click and the watch. After the click I assert `showsSoon(...)` and then call `settle()`, so the snackbar clears and the sheet finishes its motion before the lower message is clicked. The final assertion stays the same: Hiking and Fishing are selected and Reading is not. The failure message still prints `texts()` to help with diagnosis. Making this run under Robolectric also needs data-binding support elsewhere, a mapper and a component interface, and those still need checking together with this test.